The RnR data-loading step in DataLoadViewModel cannot be used from the rest of the module. It is file-private and calls a loose top-level loader function. It should be reachable within the module and use the project's loader and state conventions, so refresh logic can be shared.

Today updateState is a private extension on DataLoadViewModel. On Dispatchers.Default it calls the top-level loadRnrData(repository) and destructures the result into a DaneProgramuRnR? and a Throwable?. It sets loadInProgress to true only when both come back non-null, then resets contentVisible and busyState before branching. The loader entry point now lives on an RnrDataLoader that wraps the repository and exposes load(). The in-progress flag on the view model is called pending. So the imports, the call site and the flag name all have to follow.

I am widening the function to internal rather than public so other callers in the module can drive a refresh without exposing it further. The condition, the dispatcher and the reset order stay as they are. I still need to check that load() returns a pair that destructures the same way. A test should pin that pending is true only when both program and error are non-null, and that contentVisible and busyState are cleared first.